A signed-in customer has no way to change their password from the app's profile settings. The password section needs to accept the current password and a new one, and have the back end replace the old password. Otherwise users must leave the app to do it.

Right now the user repository talks to the customer API only to toggle push settings. It finds the signed-in user through getUserFlow().first() and throws IllegalStateException when nobody is signed in. The new edit-password screen and its use case need a call that sends the current and new passwords for that same user. I'll follow the updatePush pattern: a suspend function that resolves the user id the same way, plus a Retrofit PUT on the customer's password path whose body holds both passwords. Keeping it in the repository means the use case never handles user ids.

The repository stays thin. It doesn't map errors. An HttpException from the back end refusing the current password, or an IOException, goes up to the caller, and the use case turns those into failures. A test should check that saving with the right current password lets the new password sign in and the old one stop working, and that a refused change is reported and not swallowed.